On the received friend-requests screen in the relation section, refreshing the list stacks up work. Each refresh starts a new load-state collector and a new paging data collector, and the old ones keep running for as long as the fragment is alive. Repeated refreshes cause duplicate state handling, several collectors feeding the same adapter, and wasted work. Separately, when content loads after the list was hidden, the list can stay invisible even though the empty view is dismissed. A refresh should replace the earlier listening, and loaded content should always appear.

Right now `getData` and `refreshData` each call `lifecycleScope.launchWhenStarted` and throw away the result. The doc comment on `refreshData` already admits that every call adds another load-state collector, plus another data collector through `getData`. All of them live until the lifecycle scope ends. So after a few refreshes, several collectors watch `addFriendAdapter.loadStateFlow` and run the same state branches more than once. Several `collectLatest` loops also call `addFriendAdapter.submitData` with their own flows from `viewModel.getListFriendReceive()`, and they compete.

The simplest fix is to keep a handle to each launched coroutine in two nullable `Job` fields. Before launching again, I cancel the previous job. I'm keeping `launchWhenStarted` and the rest of the structure as they are rather than moving to `repeatOnLifecycle`. That avoids changing when collection runs, and it keeps this change small. Cancelling a job that has already finished, or is still null, does no harm. Cancelling the data job will also cancel the `collectLatest` inside it, along with any `submitData` still in progress. The doc comment needs updating to say the collectors are now replaced rather than piled up.

In the content branch, where `stateLayout` is set to state 0 and `containerEmpty` is hidden, I also make `rcvFriend` visible. The empty path probably hides the recycler, so without this a refresh that brings back data would show nothing. A test should refresh several times and check that only one load-state collector and one data collector are active. It should also check that the list becomes visible after going from empty to having items.